The factory classes for the profile and login use cases cast every `parentScope.getInstance(X.class)` result back to `X`. The casts add noise and make the factories read inconsistently. We want them to read cleanly and uniformly, with no change in how instances are resolved.

Today `GetAllProfileFieldsUseCase__Factory.createInstance` takes the target scope. It asks it for `GetProfileFieldsSourceUseCase`, `EmailValidator` and `PasswordValidator`, casting each result to the class it just passed in, and hands all three to the constructor. The cast only makes sense if `getInstance` returns a raw `Object`. It is probably declared generically, returning the type of its `Class` argument, which makes the casts redundant. I still need to confirm that signature in `Scope` before relying on it. If it returns `Object`, dropping the casts will not compile.

The fix is to assign the lookups directly and leave everything else alone: the `getTargetScope` call, the lookup order, the constructor call and the `@SuppressWarnings("unchecked")` annotation. The same cleanup applies to the sibling factories that follow this pattern, such as `LoadProfileParametersUseCase`, `GetProfileFieldsSourceUseCase`, `GetProfileFieldsForScreenUseCase`, `GetCombinedProfileFieldsByScreenUseCase` and `GetAvailableSocialLoginProvidersUseCase`. A test should pin down that each factory still builds its use case from the instances bound in the scope. Beyond that, a successful compile is the main check.